The offer list adapter's contact photo code does not build against Glide. Its image request calls use short, unclear method names and an `imageloader.ImageRequestBuilder` type that Glide's public API does not provide. Contact photos in the grouped offer list should load through Glide's normal API. Each photo should be center-cropped, show the profile placeholder while loading and on error, be cached on disk, and appear without a fade animation. When there is no photo URL, the placeholder should load with the same crop and cache settings.

In the contact branch of the bind code, the adapter builds a Glide request for the person's photo URL. It calls `a`, `z0`, `h0`, `l`, `h`, `i` and `K0` on the request and options, and uses `DiskCacheStrategy.a`. It also types the builder as `ImageRequestBuilder<Drawable>` from an `imageloader` package. None of these names match what `Glide.with(context).load(...)` returns or what `RequestOptions` exposes, so this code probably fails to compile. Even if it did compile, nobody can tell what it does. The `else` branch, which loads the placeholder resource, has the same problem.

I plan to write the calls in Glide's documented vocabulary. The builder becomes `com.bumptech.glide.RequestBuilder<Drawable>`, and the options are applied with `apply`. The options start from `RequestOptions.centerCropTransform()`, then add `placeholder` and `error` with `ResourceIds.profile_placeholder`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The request finishes with `into(contactHolder.photoView)`. The mapping from the old names is probably this: `z0` is the center-crop factory, `h0` and `l` are placeholder and error, `h` is the disk cache strategy, `i` is dontAnimate, and `K0` is into. The argument pattern supports this, since the two calls that take the placeholder resource line up with placeholder and error. I'm keeping the branch structure, the blank-URL check and the `AppHelper.buildImageUrl` sizing as they are.

Any other place that imports `imageloader.ImageRequestBuilder` or uses the same short names probably needs the same treatment, so I'll search the project. A useful test binds a contact item with a URL and one with a blank or null URL. It should confirm that both load into `photoView` with the placeholder, center-crop and cache options, and that a failed load shows the placeholder.